The item-click callback on the meeting adapter's click interface is named mLinstner. That is a misspelled, field-like name, and it hides what the method does. Rename it to something clear and conventional so that implementers such as the home fragment read naturally. Behavior must stay exactly the same.

The OnItemClick interface inside MeetingAdapter declares a single method, mLinstner(int type, int idm, int position). The holder's click handler calls it with type 1, the meeting id from SettingDB.meeting, and the adapter position, but only when the clicked view is R.id.buget and getAdapterPosition() is not NO_POSITION. HomeFragment implements it and stores idm and position in fields, because the delete dialog reads them later. The name looks like a misspelled member field, not a callback. I will rename it to onItemClick to match the interface name and the usual Android listener style. The parameters and logic do not change.

This is a pure rename. The interface declaration, the call in MeetingAdapter, and the override in HomeFragment must all change together, or compilation breaks. I also need to fix the comment in the delete listener that refers to mLinstner. Any other implementers of OnItemClick in the project probably need the same update, and I should search for them. There is no behavior to test beyond confirming it compiles and that tapping buget still opens the dialog.